The AML step's turnover request needs the onboarding client's id, but the shared process state has no place to keep it. The id the server assigns should be stored alongside the other session values and be readable wherever that request is built, with an empty value until the server sends one.

ProcessState already keeps session values as static AtomicReference fields, such as pinRef, operationRef and facetecSessionId. Most start at an empty string, and there are static getters like getFlowProcessName. Nothing holds the client id, so the turnover request in the AML step has nothing to read. I'm following the existing pattern: a new AtomicReference that starts at "" plus a static getter that casts to String. A separate holder or a parameter threaded through the steps would break with how every other session value is shared. Starting at "" rather than null matches the other references, so callers get an empty string before the server assigns an id. Only one reference in the class is documented as holding null until set.

Other places still have to change. The code that reads the server response probably needs to set clientIdRef. The AML turnover request needs to call getClientId. Any reset of ProcessState between sessions should clear the id too, which still needs a look. A test should check that getClientId returns "" by default and returns the set value after clientIdRef is set.